Generated Android code that uses a nested enum fails to compile. The type mapper imports a nested enum under its binary class name, with the "$" separator, but the generator writes every enum as a top-level class in its package. The import has to point at that generated top-level class.

Today getEnumType records the enum with addEnum and builds a LocalTypeInfo from the simple name and enumType.getName(). For a top-level enum that binary name is the right import. For a nested enum such as AttributeType.Type, getName() gives the binary name, com.priraro.attributes.api.AttributeType$Type. That is not a valid import, and it also does not match where the generator puts the enum. The generator writes each recorded enum as a top-level file, so the class it writes is package + "." + simple name. I build the qualified name that way, using LangPackUtils.getPackageName on the binary name to get the package. That gives the same result for top-level enums as before, so ParcelState is unaffected.

A possible edge case is two nested enums with the same simple name in one package. Both would map to one generated file. That clash already exists in the generator, and this change does not fix it. The test should check that getLocalType(AttributeType.Type.class).getImportStatements() is exactly the singleton com.priraro.attributes.api.Type.